The pot layout stores its own left and top edges in fields named xPadding and yPadding, and exposes them through getXpadding and getYpadding. The names say padding, but the values are layout positions, and a comment is needed to explain this. Callers in the chip animation code can misread them. The accessors should have names that say they return the pot's left and top edges.

Today, PotLayout.onLayout copies the left and top arguments it receives into xPadding and yPadding. A comment there admits that, despite the names, these hold the layout's edges. ChipsLayout reads them to set the winner chip's padding before it flies to the player. PlayerChipsMoveToPotAnimation uses getYpadding as the Y target once the pot is laid out. The behaviour is correct; only the naming misleads. I will rename the fields to layoutLeft and layoutTop and the getters to getLayoutLeft and getLayoutTop. I choose this over simply returning getLeft or getTop because the animation deliberately uses the stored value. Changing the source of the value is not part of a rename.

Every caller has to move at the same time: the two setPadding calls and the debug log in ChipsLayout, and the Y target and its comment in PlayerChipsMoveToPotAnimation. The onLayout comment becomes a plain statement. Nothing should change at runtime. A test could lay out a PotLayout at known bounds and check that the new getters return those left and top values.